The receipt error screens for invalid bets cannot resolve their wording. The error mapper refers to per-status titles and a status 6 button label that the shared strings holder does not expose, and a "call limit reached" message is also missing. The cancelled, expired and regularized bet screens need to show the proper localized text.

Today MaitreStrings has generic entries such as errorTitle, errorButton and r0, which maps to the cancelled message. It has nothing for the invalid-bet statuses. DortaBexErrorMapper now imports MaitreStrings from app.resources and uses MaitreStrings.invalidBetTitleStatus6 and invalidBetTextStatus6, so I need constants for those. Statuses 4 and 5 probably need their own as well. I'll add each one as a plain int alias to an existing R.string: expired for status 4, cancelled for status 5, regularized for status 6, and the customer-service contact text for the status 6 button. This follows the existing pattern, and the mapper stays independent of R. I'm also adding callLimitReached, pointing at receipt_call_limit_reached, for whoever consumes it.

Status 5 and r0 point at the same resource. That is fine, but I won't drop r0 because other callers probably still use it. The string resources themselves must exist in the resource files, which still needs a check. A mapper test should pin down that status 6 yields the regularized title, the customer-service button description, and the odds URL. Statuses 4 and 5 should get their own titles, and any other status should fall back to the generic screen.